The callback that handles the user-info reply on the message screen is hard to read. Its outer-activity field is called this$0, its parameters are str and ret, and it calls activity helpers with unclear names such as access$402, access$400 and access$500. The comment that explains why the store must come before the read mentions those same names, so a reader cannot tell what is stored or what is shown. I want descriptive names here and in the sibling callbacks and activities, so the code can be maintained safely. Behaviour must stay exactly the same.

Today MyMessageActivity$4 keeps the outer activity in a public final field named this$0. When $change is set, execute forwards to the reloaded code. Otherwise, on a reply code of 200, it stores ret.getUser() through access$402 and then passes the result of access$400 to access$500. Reading MyMessageActivity shows what these helpers do: the first assigns activity.user, the second returns it, and the third calls setUserInfo. Nothing in the callback itself says so. The comment about ordering is only useful if the names carry meaning.

I will rename the field to activity and the parameters to message and baseResponse. I will call the helpers through the names they get in MyMessageActivity: setUser, getUser and setUserInfo. The comment will use the new names too. I am keeping the static-helper calls instead of reading activity.user directly. The helpers already exist, the field's visibility from this class still needs checking, and keeping the calls keeps the store-then-read order exactly as it is. The dispatch descriptor strings for init$args and execute do not change. They encode types, not parameter names, so the forwarded argument arrays stay the same and only the local names change.

This can't be done in one file. MyMessageActivity, MyActivity, MyActivity$3 and MyMessageActivity$7 all rename their helpers and outer fields together, or nothing compiles. Some helpers in MyMessageActivity only return context and get numbered names like getContext4. Those are clearer than before but still not ideal. I also need to search the project for anything else that reads the public this$0 field or calls the old access names.

A test should show that behaviour is unchanged. On a 200 reply, the activity's user becomes the returned user, and setUserInfo receives that same object, which shows the store happened before the read. On a non-200 reply, neither the user nor the display changes. With $change set, the dispatch still receives this, message and baseResponse in that order.